The song and item option menus across the library, song list and detail screens use callback interfaces whose method names drift from screen to screen. The same menu slot is called onOpenDetails in one place, onShowDetails or onOpenDetail in another, and onDetails or onViewInfo elsewhere. This makes the menus hard to wire, review and extend, and a new screen has no clear set of hooks to implement. Every menu listener should expose one shared, consistent set of slot names. Each screen must keep performing exactly the actions it performs today when a menu entry is chosen.

In this fragment, two anonymous listeners handle menu events. One is the song options listener, which starts a playlist load, saves to favorites, opens album, artist or detail screens, plays from the list, appends to the queue, inserts after current, plays now and opens the song menu. The other is an ItemMenuListener that adds the YouTube item to favorites, opens details, opens the artist, loads the album and starts a playlist. Each of these overrides uses a per-screen name such as onPlayAll, onOpenDetails, onInsertAfterCurrent or onNone. The sibling screens (SongListFragment, DetailGod, LibraryFragment4) use yet other names for the same slots, so the interfaces cannot really be shared.

I am moving every implementation onto one vocabulary: onAddToPlaylist, onFavorite, onGoToAlbum, onGoToArtist, onInfo, onDownload, onPlay, onAddToQueue, onPlayNext, onEdit, onRename, onDelete and onShare. This fragment's overrides have to follow the interface renames, and I rename only the method signatures. Every body stays exactly as it is, including the sectionTitle assignments, the DialogManager.dismissOptions calls and the resumeOnOpen flag before playback. I prefer renaming the slots over adding adapter methods that forward old names to new ones, because forwarding would leave two vocabularies alive.

Several slots don't line up with what their bodies do. Here onEdit calls playSongNow and onRename opens the song menu. In the item listener, onPlayNext adds to favorites, onPlay opens the artist screen and onAddToQueue loads the album. The other screens also pair names with unrelated actions, so the slot names look positional rather than descriptive. That is exactly where a mistake could silently change behaviour. I still need to check the menu code that invokes these listeners and confirm that each button now calls the slot whose body performs the action it did before. The empty onNone handler becomes onDownload and remains a no-op.

Other changes follow from this. The interface definitions themselves change. Every other implementer changes too, including DetailGod, SongListFragment and LibraryFragment4, where a listener import also appears to move into the callback package. Any caller of the old names has to be updated as well. A compile catches missed overrides but not mis-paired slots. So a test should open each menu on each screen and assert that choosing every entry triggers the same action as before, especially favorites, artist, album, play-now and the song-menu entries.